Tests that need a build-time resource flag turned on, such as the language screen's "save selection" bool or the BLE icon bool on Home, each do it their own way. Some subclass the activity only to override getResources, and others declare a private Resources shadow. This hides the real activity under test, repeats the same plumbing across files, and means every new configurable resource brings more boilerplate. Any test should be able to say "this device is built with bool X on" (or a given integer, string or string array) for the real activity, and have the value forgotten after that test.

Today the save-selection test in the languages test launches SavingLanguages, a nested subclass of LanguagesActivity. Its only job is to override getResources and wrap the result with BoolsOn.of so that R.bool.languages_save_selection reads true. NavigationTest does the same for Home through BleHome, so that R.bool.ble_display_icon_pb reads true. StopIntentFactoryTest goes another way: it registers its own CustomStopViews shadow through @Config and resets a static field in an @After. A ResourceOverrides shadow already exists in the menu.trigger test package, but it is a per-test-class helper used via @Config. The upshot is three mechanisms for one idea, and subclasses that test something close to, but not, the shipped activity. The subclass trick is also fragile, because it only covers lookups that go through that activity's getResources and misses the Application's or other Contexts' Resources.

I want one shadow that replaces bools, integers, strings and string arrays for every Resources of the app, and reads the rest as shipped. I'll move ResourceOverrides into com.aldenor.testing, add getStringArray to it (with a @Direct getStringArray on its Real reflector), and have robolectric.properties name it as a shadow for every test so no class needs @Config. I'll add a static set(id, value) for setting values mid-test, and keep Rule.put, routed through set, for field-initializer use. The rule's after() clears the map. I prefer this over keeping per-test subclasses, because the overrides then apply however the code reaches resources, including from the Application.

In this file I'll drop SavingLanguages along with the BoolsOn and Resources imports. I'll add the @Rule and call ResourceOverrides.set(R.bool.languages_save_selection, true) once, before the first launch of LanguagesActivity. The value has to be set before launch so onCreate sees it, and it must stay set for the second, plain start within the same test, which a test-long set gives me. NavigationTest's BleHome goes the same way. StopIntentFactoryTest's private shadow and its @After are replaced by set calls on R.array.custom_stop_view_names and R.array.custom_stop_activity_classes. Other users of the old menu.trigger location, and BoolsOn if nothing else calls it, still need a look.

Edge cases: a value of the wrong type for its resource would fail on the cast in the shadow, and that is acceptable in test code. Leakage between tests is the real risk, because VALUES is static. Any class that sets values must carry the Rule, so the map is cleared after each test. The tests should pin down that the real LanguagesActivity saves "fr" and, on the next start, picks it and starts HomeActivity while finishing. They should also check that the BLE icon shows on plain HomeActivity, and that custom stop views still resolve first. Tests that set nothing should keep reading shipped values.